When a user opens the virtual account payment instructions with no network connection, or the connection drops mid-request, the instruction fetch throws and the screen can crash. A network failure should instead leave the screen with no instructions shown, so nothing goes down.

In VirtualAccountInfoViewModel, the coroutine in viewModelScope calls paymentRepository.getPaymentInstruction(bankId) and hands the Retrofit Response to handleResponsePaymentInstructions. HTTP errors come back as a Response, but a transport failure such as no connectivity, a timeout or a dropped socket probably surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the launch, and without a handler that likely crashes the app. I want to catch IOException around the repository call only, set paymentInstructions.value to null so observers see a defined "nothing loaded" state, and return@launch so the response handler never runs. I am choosing IOException over catching Exception because a broad catch would also swallow CancellationException, which breaks viewModelScope cancellation, and would hide real bugs. Parsing or other runtime errors keep their current behaviour.

One limit: if an earlier call succeeds and a later overlapping one fails, the failure can clear good data. The comment already warns that results may land out of order. A test should stub the repository to throw IOException and then assert that paymentInstructions becomes null and that no exception escapes.